The priority queue tests check for expected exceptions with the old pattern: call, then fail, then an empty catch of NoSuchElementException. This repeats across the empty-queue checks and the removal-past-the-end checks. It is verbose, hides the intent and keeps its explanation in fail messages nobody reads when the test passes. The same checks should be stated compactly, with the same behaviour verified: each call must throw NoSuchElementException.

Today the empty-queue test loops over an array of Runnable method references: getLowestFirst, getLowestLast, getHighestFirst, getHighestLast and the four matching remove calls. Each one runs inside a try block that calls fail if no exception comes and swallows NoSuchElementException. A later test does the same for removeNthElement(2) on a two-element queue and for removeFirstAt(8), a priority the queue does not hold. JUnit's assertThrows says this directly and also reports a wrong exception type clearly, so I use it. To pass the method references I switch the array from Runnable to org.junit.function.ThrowingRunnable, which is the type assertThrows accepts. Wrapping each call in a lambda would also work, but the references already fit that interface. The fail import is then unused and goes away. assertThrows and ThrowingRunnable are imported instead.

The fail messages carried some meaning. "removed past the end" is clear from the call. For removeFirstAt(8) I keep a short comment noting the priority is not held. The surrounding assertions stay as they are, so the queue state after the failed removals is still checked: removeNthElement(0) gives "b", removeFirstAt(40) gives "e", and no priorities remain. This probably needs JUnit 4.13 or later for assertThrows, and that version still needs checking in the build.